The customer id and project id that scope the inspection-group load in InsGroupFragment come from a different utility than the one the DAOs and check activities now use for the same values. They should all read from one place, so the fragment's equipment and NFC queries stay tied to the same user and project as the stored rows.

Right now InsGroupFragment's load path reads customerID and projectID through LoginPrefs.getCustomerId and LoginPrefs.getProjectId, then gets the current date and constructs an EquipmentQueryHelper with no arguments. The DAOs that store and read this data (EquHitchTypeDao, InspectionRecordDao, MaintenanceRecordDao) match their userId and projectId columns against values from DeviceInfoUtils. So do the check-part and room-choice activities. If the fragment keeps a separate source, any divergence between the two means its queries scope rows under a different id than the one they were saved with.

The fix is to swap the import and the two calls for DeviceInfoUtils.getCustomerId and getProjectId, keeping the same context argument. I'm not wrapping or bridging the old helper, because every other caller is moving. Before dropping LoginPrefs I still need to check whether anything else in this fragment uses it. A test should confirm that the fragment loads the same equipment rows the DAOs return for the current customer and project.